Several classes in the sns module, among them the player and team adapters, the video adapter and the match fragment, look up layouts, view ids, colors and drawables through a hand-kept SnsResources holder, with nested groups like Layout2, Id, BackgroundIds and DrawableResources. That holder has to be kept in step with the real resource files by hand, and names such as Layout2 do not make clear what they hold. These classes should refer to the module's generated resource class directly, so lookups track the resource files and read plainly.

Right now PlayerAdapter inflates global_empty_view or item_team_and_player through SnsResources.Layout2, picking one by viewType. A comment there says the check is the reverse of the other adapters: 0 means the placeholder, and any other value means a player card, which must match getItemViewType. The view holders then fetch global_empty_view, team_and_player_layout, team_and_player_img and team_and_player_name through SnsResources.Id. Every name is a field on the holder, not on the generated R class of com.evvenix.module.sns. So each layout or id change needs a matching edit to SnsResources, and any mismatch is easy to miss.

The fix I want is to import com.evvenix.module.sns.R and swap each holder reference for its R counterpart: Layout2 becomes R.layout and Id becomes R.id. In TeamAdapter, BackgroundIds.t_4 becomes R.color.t_4 and DrawableResources.team_text_background becomes R.drawable.team_text_background. I'd rather switch the callers than tidy up SnsResources, because a tidier holder is still a second copy of R. The viewType branches, the casts and the order of the findViewById calls stay exactly as they are. The reversed viewType check in PlayerAdapter stays too, since it is a separate matter.

Each resource name has to exist in the module's res folders under the matching type. I need to check item_team_and_player, global_empty_view, fragment_match, the item_frag_match_infor ids, the t_4 color and team_text_background. Other files that still use SnsResources need the same treatment, and I should see whether the holder can go once nothing uses it. A compile proves the names resolve. A test should inflate both view types in each adapter and check that every holder field is non-null.